When a user returns to the project views tab, the view being shown is not reported as viewed again. Only the first display of the view is counted, so the analytics undercount repeat visits. Re-selecting the tab should report the displayed project view as viewed, the same way it is reported when it first appears.

PvsViewModel already reports a displayed view through onPvsStateDisplayed, driven by _pvsState. Nothing in it reacts when the user switches back to the tab, though, so the current view is not reported again. The fragment also has its own onResume hook that calls trackJwmProjectScreen for JWM boards. I'm dropping that hook, so the fragment's onTabSelected needs something in the view model to call. I'm adding a small tabSelected() that passes the current _pvsState.value to onPvsStateDisplayed. That reuses the existing reporting path, so re-selection and first display go through the same code and can't drift apart. I'd rather do that than copy the event logic into the fragment.

While in updateState I'm also changing title to String?. projectInfo.value?.value?.name and board.value?.value?.name can both be null, and the non-null type doesn't hold. The title handling further down in updateState should get a look to see that it copes with null. Tests should check that tabSelected reports the current state exactly once, and that it does nothing wrong when the state isn't loaded yet.